The fallback update task used when a caller supplies no task no longer fits the update-task base class, which now takes a single type parameter and has different abstract hooks. The fallback should build again and still do nothing, reporting no update info.

DefaultUpdateTask is a final class with three empty overrides: onUpdateResult(HttpResponse2), getUpdateInfo() returning null, and onPostUpdate(Void). These match the old generic shape of UpdateTask, which extended BaseTextTask<Void, HttpResponse2, UpdateInfo>. UpdateTask now extends BaseTextTask<Void> and parses through parseText(String, Map<String, String>). The old hook signatures probably no longer exist in the hierarchy, so the @Override annotations fail and the abstract methods go unimplemented. I still need to confirm the exact abstract declarations on UpdateTask and BaseTextTask.

I will override the hooks the base now declares: onPingComplete(Object), updateLastWriteTime() returning UpdateInfo, and processRequest(Object). The name updateLastWriteTime is unclear, but it is the hook that returns UpdateInfo, so it keeps the null return and its comment. The bodies stay empty so the fallback remains a no-op. I am not making the class abstract or keeping the old methods, because it must be a concrete fallback and stale overrides would not compile. The HttpResponse2 import becomes unused and goes. A test should show the class compiles, updateLastWriteTime returns null, and the void hooks accept null without throwing.